The review-flow completion callback does its null and result checks through an opaque helper, `i_2.a`, whose meaning is unclear from the call site. Across the codebase these checks should read as the standard Kotlin intrinsics, so that it is obvious which check is a parameter guard and which is a result check.

Today `onComplete` calls `i_2.a("task")` when the task is null and then throws null. After a successful task it calls `i_2.a(result, "task.result")` on the result before casting it to `ReviewInfo`. The same overloaded name covers two different jobs, a parameter guard and a check on an expression's value, and a reader can only tell them apart by arity. I map the one-argument form to `Intrinsics.checkNotNullParameter(task, "task")` and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull(result, "task.result")`. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the message strings as they are.

The explicit `throw null` after the parameter check stays. The callback's control flow does not change, and neither does the `w.a` call made before the flow launches. Other classes such as `RecordingId`, `FlagAdapter` and `PlaybackManager` get the same mapping, along with `areEqual` and `throwNpe`, so the whole set moves together. A test should pin that a null task still throws, and that a successful task still reaches the launch path with its result.